The contest details bottom sheet no longer builds against the shared contest-details state and the design components it uses. The field names for prize info, boosts, insurance, payout shifting, payout matrix and the bottom button have all moved on, and so have the header, button, streaks sheet and prize grid signatures. The support and rules callbacks also reach the wrong sections. The sheet needs to compile again and show the same sections, driven by the current state. Contact support should come from the insurance section and "learn more" from the payout-shifting section, so that taps go where users expect.

Today `showContestDetailsDialog` sends streaks contests to `ContestDetailsSheet` and everything else to `showContestDetailsContent`. That function draws a `DialogHeader`, then a scrolling column of optional sections, then an optional secondary button that dismisses the sheet. The sections read fields such as `prizeInfoGrid`, `showBoostsInfo`, `payoutMatrix`, `showInsuranceInfo`, `showModifiedPayoutsInfo` and `dismissButtonText`. None of those match `ContestDetailsState` any more. The pools pager now builds it with `showShifting`, `showInsurance`, `showBoosts`, `prizeInfo` and `pickemPayoutMatrixState`, so the lookups have to follow those names. The button text becomes `ctaButtonUiModel`, which I pass to `SecondaryButton` as its `model`.

The callbacks are the part that changes behaviour, not just names. At present `onLearnMoreClicked` goes into the boosts section and `onContactSupportClicked` goes into the modified-payouts section. The wanted behaviour is a different pairing. Insurance is where a user needs support, so `insuranceInfoContent` takes `onContactSupportClicked`. Payout shifting is explained by the rules, so `modifiedPayoutsInfoContent` takes `onLearnMoreClicked`. `boostsInfoContent` takes no callback at all. I should confirm those three content functions have exactly these signatures, since they live in the contestdetails ui package.

For the callback type I am dropping `ActionLambda` in favour of a plain `() -> Unit`. The payout modifier fragment already passes a lambda that calls `customerSupport.presentIntercomHome()`, and a function type keeps this file free of one more design-component import. I would rather not keep a parallel alias around. For the divider I take material3's `HorizontalDivider` and import it under the name `Divider` instead of using the dialog package's `Divider`. The alternative is to rename every call site. That adds churn and touches the `showDivider` helper and the divider above the button for no visible gain.

The smaller call-site updates are these. `DialogHeader` now uses named `title`, `onCloseButtonClicked` and `isDismissable`, where before it passed a bare positional `true`. The streaks sheet takes `onClose` instead of `onDismiss`. The prize grid becomes the composable `PrizeInfoGridContent`, which takes the value and is not an extension on it, so I call it through `let` on `state.prizeInfo`. The other callers probably need matching updates. The fragment switches to `state`, `onLearnMoreClicked = RulesClickAction(...)`, `onContactSupportClicked` and `onDismiss = DismissAction(this)`. The pools pager now produces `prizeInfo` through `toGridState()`.

The divider sequencing has to stay exactly as it is. The prize grid, when present, is always first and gets `showDivider(isFirst = true)`. Each later section passes the running `isFirstSection` and then clears it. Shifting is last and leaves the flag alone. With no prize info, the first of boosts, matrix, insurance or shifting that is shown becomes the first section. When `ctaButtonUiModel` is null, neither the trailing `Divider()` nor the button appears. The button's click still goes to `onDismiss` and not to any other action.

A Compose UI test should do four things. First, render the sheet with each combination of `showBoosts`, `showInsurance`, `showShifting`, a non-null `pickemPayoutMatrixState` and a non-null `prizeInfo`, and assert which sections appear. Second, tap the support link in the insurance section and check that only `onContactSupportClicked` fires. Third, tap "learn more" in the shifting section and check that only `onLearnMoreClicked` fires. Fourth, check that a null `ctaButtonUiModel` means no button, and that tapping the button when present dismisses the sheet. A separate case with `isStreaks` set should route to `ContestDetailsSheet` and close through `onClose`.